When media is imported or captured from the gallery, the job ID and categories picked on the job info screen do not end up on the saved media row. The gallery takes them from the job info result and keeps them in its own fields, but the forms screen that saves the media does not get them. Saved media should carry the job ID and category list the user just chose, so uploads are tagged with the correct job. A test should confirm this end to end.

Today the gallery handles the 1339 result from JobInfoActivity by copying the "job_id" and "category_list" extras into mJobId and mCatIdGroup, then starting the camera or the import. Those fields stay inside the gallery activity. MediaFormsActivity reads the job id and category list from ContentType, probably its static job_id and cat_list fields, and nothing sets those fields from this path. So a row saved after an import probably gets stale or empty values for the job and categories.

The smallest fix is to write the chosen values into ContentType.job_id and ContentType.cat_list at the same point where mJobId and mCatIdGroup are set, before either branch runs. The other option is to pass them as extras on the forms intent. That would mean changing how MediaFormsActivity reads them, and every other caller that relies on ContentType, so I am keeping the shared-state route the forms screen already uses. I also extend the comment so it says the forms screen reads the values from ContentType.

The existing import test needs more detail. Before tapping OK it clicks the first category and needs to enter "IMP-1" into job_id_edittext. After the forms activity starts, the test idles, taps save_button, and confirms the dialog. It then loads the first not-uploaded image row from MediaTable and asserts the job id is "IMP-1" and the category group is "2,". That trailing-comma form matches the category value the first list item produces in this test's category data.